Leaving the gallery screen and coming back to it duplicates the photos: each return adds another full set of slides. The monument screen has the same problem, stacking an extra map marker each time. After a pause/stop/restart/resume cycle, the gallery should still show one slide per photo, and the place map should show one marker.

In GalleryActivity, the code that runs when the activity comes back to the foreground ends by calling addSlides() on the existing slider and never empties it first. Each return therefore appends the whole photo set again, so a wall with four photos shows eight slides, then twelve. MonumentActivity has the same pattern in onMapReady. That callback probably fires again on each resume. It moves the camera and calls addMarker on the GoogleMap without clearing it, so markers pile up at the same spot. The simplest fix is to reset before repopulating: call slider.removeAllSliders() just before addSlides(), and call googleMap.clear() before addMarker. I could instead guard with a "loaded once" flag, but then slides and markers would go stale if the data changed, so reset-then-fill is the better choice. I'll also update the onMapReady comment so it says the marker replaces the earlier one.

For tests, I'll build the activity from the intent the previous screen starts, run pause, stop, restart, start and resume, and then assert the counts. For the wall, the gallery should have exactly 4 slides. For the first place, the map should have exactly 1 marker.